Transfers between accounts cannot be shown as transfers. Each account transaction row records only its own account, so when a user opens a transfer's detail page nothing ties the incoming half to the outgoing half or to the transfer fee. We need each transaction to be able to say which other transaction and which other account it belongs with, so that transfers and their fees can be displayed and edited as one unit.

Right now AccountExpenseEntity carries only its own account (uuid, name, type), plus action, type, cost, category and location. The class comment only explains action 0, the account side of a record with the same uuid. Transfers, balance changes and transfer fees use other action values, but a row has no field that points at its partner. From one half of a transfer I can't find the other half, the fee, or the account on the other side without guessing. The DAO also can only load a single live row by uuid.

I'm adding four fields to the entity: associateUuid, which for a transfer half is the other half and for a fee is the transfer half it belongs to, and associateAccountUuid, associateAccountName and associateAccountType for the other account. I'm also documenting actions 1, 2 and 6 in the class comment. I'm storing the other account's name and type directly on the row so the detail page can render without another lookup. The catch is that these copies can go stale after an account is renamed, so the account update path probably needs to refresh them. That still needs checking.

Beyond the entity, several other places have to change. The DAO's column list and row mapping need the matching associate_* columns. Its insert and update need to write them. The schema or migration needs the new columns. The DAO needs a query by associate uuid and one that ignores data status. For old rows the new columns will be null, and associateAccountType reads as 0. Tests should confirm that a stored transfer round-trips all four fields, and that the fee can be reached from the outgoing half.